The service tests carry their own copy of the login walk and the side-menu lookup, and it duplicates what the shared account helpers already do. The hospital-matching test still opens the services screen through that private menu tap. I want these tests to go through the common helpers, so that one walk serves every test and there is one place to fix when the login or menu flow changes.

Today Services.logIn does the whole walk itself. It launches, clicks through NavigationActivity pages, logs out from "Me" when an earlier test's user is still signed in, types the login and Accounts.PASSWORD, and skips UserExtendInfoActivity. It then finds the side-menu row by comparing the label text of each child of sliding_menu_items. Services.menu is the helper behind that row lookup. In MatchHospitalJobsTest, after the relaunch, the services screen is opened with Services.menu and a label string fetched from the current activity. I am replacing that private walk with Accounts.logInToMain and Accounts.fromMenu, which takes the string resource id directly. Services.menu then goes away, so every caller has to move to the new helper. Other test classes still need a look for their own calls to Services.menu.

In this test, only the menu call and the TextView cast change. The relaunch still has to land on the main page, with the user still logged in, for fromMenu to find its row. While I'm here I am importing TextView and dropping the fully qualified cast. The assertions stay the same: 2 hospitals, the "Distance: 11 km" text, and the tap through to the detail screen. Those assertions are what should confirm that the navigation behaves as it did before.